When a living creature stands on a player's entity deconstructor, it gets hurt each cycle, but the player who placed the block learns nothing from it. The deconstructor is supposed to take apart items and creatures lying on it and teach their aspects to its owner. For creatures, the teaching step currently gets no aspects at all. A zombie on a fully crystalled, stable deconstructor should add to the owner's pool of at least one of the aspects that scanning a zombie would reveal. Without this, the creature side of the block is just a slow damage trap.

In `EntityDeconstructorBlockEntity`, the server tick gathers living, non-player entities in the area above the block. It hurts the first one with 1.0 magic damage, then calls `deconstructor.teach(server, owner, null)` and returns. The victim's identity never reaches `teach`. It receives a null aspect list, so it has nothing to credit to the owner. That is the whole bug: the damage happens, the learning does not. The class comment says it should teach the player the aspects of what it takes apart.

The fix I want is to pass a real `AspectList` for the victim. The thaumometer already has to know what aspects a creature carries, so I'll use `ThaumometerScanManager.entityAspects(victim)` rather than building a second table of mob aspects inside the block entity. That keeps what the deconstructor teaches in step with what a scan of the same mob shows. The alternative the code suggests, special-casing inside `teach` when the list is null, would mean `teach` has to know about entities. Computing the list at the call site keeps `teach` generic over whatever it is handed. I need to check how `teach` treats an empty list, in case some entity has no registered aspects. It probably should just teach nothing in that case rather than fail. I also need a look at how it picks among several aspects, since the expected behaviour is to teach one of them.

Stability matters. With missing crystals, a deconstruction may give warp instead of teaching, or not teach at all. A test therefore has to make the block fully stable so the outcome is deterministic. Only one victim is handled per tick because of the early return. That stays as it is.

The test in `ThaumicBasesJobsTest` places the deconstructor on stone at a fixed position and inserts all six primal and order/entropy crystal clusters by using them on the block. It then spawns a no-AI zombie just above it. It reads the zombie's aspects from the same scan manager and sums the player's aspect pool over those aspects with `TCResearchManager.getAspectPool`. Next it ticks the server 20 times and discards the zombie. Finally it asserts that the sum grew.

Summing across all of the zombie's aspects, rather than checking one, pins the outcome "one of its aspects" without depending on which one `teach` chooses. Twenty ticks should cover at least one deconstruction cycle. If the block's interval turns out to be longer, the count needs raising. The test also relies on the block recording the placing player as owner through `useItemOn`.